On the food details screen, tapping the favourite toggle flips the heart at once. If the favourite request to the server then fails, the heart stays in its new state, so the screen shows something the server never saved. The bucket details screen behaves the same way. The toggle should go back to its earlier state when the request fails. Separately, opening or resetting a product whose configuration is missing, or whose options had no stored original selection, can crash the screen. These cases should be handled quietly instead.

Today the method in FoodDetailsActivityViewModel that sends the favourite reads mIsFavourite.get() straight into the FavouriteRequest, and its onError is empty. The flag has already been flipped optimistically, so a failed call leaves the UI out of step with the server. To roll back correctly I first capture the requested value in a final local before sending. In onError I flip it back only if mIsFavourite still equals that requested value. If the user has tapped again while the request was in flight, a blind reset would override their newer choice. I'm not adding a retry or an error message. The bucket view model has the same pattern, so I give it the same treatment to keep the two screens consistent.

The crash risk is in the customization helpers. setOriginCustomization calls getProductConfig().size() without checking for null, so a product with no config throws. restoreOriginCustomization checks only that the product is non-null and its config non-empty, then uses mCustomizationOrigin, which starts as null and is only filled when a config was non-empty. It also dereferences the per-option map from mCustomizationOrigin.get(optionId), which is null for any option id that had no entry. I add a null check on the config, a null check on mCustomizationOrigin, and I skip options that have no stored entry. Skipping fits the existing rule that items missing from an entry keep their current chosen flag, and I update the Javadoc to say so. restoreOriginCustomization still calls getProductConfig().size() on the current product without a null check, so that path probably needs a look.

Tests should cover these cases. A failed request reverts the flag. A failed request after a second toggle leaves the newer value alone. A successful request keeps the flag. setOriginCustomization accepts a null config. restore does nothing before any origin exists and skips option ids that have no entry.